Conveyors pull items out of sided inventories from slots that the touching face does not expose. As long as the inventory allows extraction of that slot, they take it. A machine's hidden or input-only slots can be drained this way. Conveyors should only take from slots that the facing side actually offers.

When the conveyor's slot 0 needs an item, it walks every slot of the neighboring inventory in index order. A plain inventory gives up its first non-empty slot. For a `class_1278` (sided) inventory, the only check is `method_5493(i, stack, dir)`, the extraction check for that face. The slot list that face exposes, `method_5494(dir)`, is never consulted. Many sided inventories probably write their extraction check assuming the slot has already been filtered by that list. So a slot the face never lists can still be emptied.

My fix is to require that `i` is in `method_5494(dir)` as well as passing the extraction check. I'll use `ArrayUtils.contains` so the scanning loop and its index order stay the same. Looping over the exposed slots instead would also work, but it changes which slot is taken first and restructures more code. If a face exposes no slots, nothing is pulled, which is correct. Plain inventories are unaffected.

A test should put a sided inventory next to a conveyor, holding an item in a slot that the facing side does not list but whose extraction check accepts it. The conveyor must leave that item alone, and it must still pull from an exposed slot.